The version-check observer is built on unclear internal types. It implements a `ResponseObserver`, takes a `SubscriptionHandle`, and builds its update prompt by writing to single-letter fields on `AlertController.b_2` (`e`, `g`, `h`, `i`, `l`) through an `AlertDialogBuilder` wrapper. Nobody can tell which field is the title, the message, the button or the cancel flag, so the code is hard to read and easy to break. It should use the standard RxJava observer and AndroidX dialog builder APIs, and the behaviour should stay exactly as it is now.

Right now `VersionCheckCallback` implements `ResponseObserver`, and its `onSubscribe` receives a `SubscriptionHandle` that it passes to `activity.helper.add`. When the installed version, parsed from `R.string.version`, is lower than the `getVersion()` of the first `ModelAppVersion` in the list, it shows a dialog. It builds that dialog by assigning to `params.e`, `g`, `h`, `i` and `l`. From context, these are the title, message, positive button text, positive listener and cancelable flag. That mapping is only inferred from the values being assigned, which is exactly the readability problem.

My plan is to implement `io.reactivex.Observer<Object>` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Update", listener)` and `setCancelable(false)`. The strings and the non-cancelable behaviour must stay the same. I could keep the wrapper and just rename its fields, but the standard builder already gives me named setters, so that makes more sense. Other classes are moving the same way, to Gson's `SerializedName` and ButterKnife's `Utils`.

There are a few things to check. `activity.helper.add` probably needs to accept a `Disposable` now, and `UpdateDialogListener` must satisfy `DialogInterface.OnClickListener` for `setPositiveButton`. The other observer methods also need to match `Observer<Object>`'s signatures. `getVersion()` returns a boxed `Integer` that can be null, so the comparison may unbox null. I'm not changing that here, but it is worth noting. A test should confirm the dialog appears with the same title, message, button and non-cancelable setting only when the server version is strictly higher, and that the disposable reaches the helper.